Many Robolectric tests each look up the most recently shown dialog on their own, calling Robolectric's dialog shadow directly. That scatters one lookup rule across the whole suite. If the lookup has to change, every test has to be edited. Tests should get "the dialog that just opened" through the project's shared test support instead, so the rule lives in one place.

Right now each test, including the sign-up flow here with its city picker and image-captcha dialog, calls ShadowDialog.getLatestDialog() inline. The same pattern repeats in the course detail, study plan, listen, free-quota, dynamic-list and recommended-institution tests, and in the Start harness. TestSupport already holds the shared helpers these tests import statically (click, login, server, waitFor), so the dialog lookup belongs there too. I'll route every call through TestSupport.latestDialog() and drop the ShadowDialog imports. In files that only have static imports from TestSupport, that means adding a plain import of the class. I'm not switching the static import style here; a qualified call keeps the new helper easy to spot.

The helper must keep the current contract closely. It has to return the real Dialog instance, because this test reads the private captchaTime field off InputImgCodeDialog by reflection. The free-quota test checks instanceof OkDialog. The helper also has to be re-evaluated on each call, since the free-quota test polls it inside waitFor. The Start harness tests it for null before using it, so it should probably still return null when no dialog exists rather than throw. The existing tests pin this down: they should pass unchanged once the lookup moves. The other affected tests still need a look to confirm they all migrate.